When a super admin adds a group and lists a child group name that does not exist, the missing child is silently left as an empty slot instead of being reported. The call should fail clearly, naming the missing child, before anything is created.

In SuperAdminUtility, the overload of addGroup that takes child names looks each one up with findGroup using childGroupType, which can differ from the new group's own type. A name that matches nothing leaves null at that index of childPicketLinkGroups, and the array is handed on to the inner addGroup anyway. Whatever happens downstream with a null child is probably a confusing failure, or the parent gets created with a partial hierarchy. I'd rather check right in the lookup loop. That way the error fires before the parent exists, so nothing half-made is left behind, and the message can name the exact missing child. AddGroupException already exists for failures while adding a group, so I'll reuse it with a message like "The child group … was not found". The code comment about null slots needs updating to match.

In AdministrationTest, I'll add a case to the existing group test. It calls addGroup("orphan", new String[] {"nochild"}) inside run(...) and asserts that AddGroupException is thrown. It could also check that "orphan" was not created.